The list-item body for checkout rows casts its composer argument to an unclear type, Y.r_2, instead of the Compose runtime's ComposerImpl. The rest of the UI code is moving to the real runtime type. This class should follow, so the composable code reads consistently and type-checks against the actual composer class.

CheckoutRow is a Function4 lambda that serves two lazy-list item bodies, chosen by classId. Case 0 draws a cart item card. In both branches it receives the LazyItemScope, the index, the composer and the $changed bits as plain Objects. It casts the third argument to Y.r_2 and then calls methods such as g() on it to fill in the change bits. The same composer type is being replaced across the project, in ProductTitle, NoticeBanner, CartSection, TextContent, Store.resolveRequest, RecomposeBlock, MenuRow and others. Leaving Y.r_2 here would make this class the odd one out. It would also probably break wherever a composer is passed between these pieces with the new type.

The fix is narrow. I import androidx.compose.runtime.ComposerImpl and change the cast and local type in both the case 0 and default branches. The $changed bit logic and the calls on the composer stay as they are. This only works if ComposerImpl really exposes the same members, such as g(), that the code relies on. I still need to check that against the wider change. A test should confirm that both branches compose without a ClassCastException.